The research-area lookups hand back cursors whose statement has already been closed, so callers can get a ResultSet that no longer works. When a stored-procedure call fails, the error is only printed. The code then carries on reading the cursor or the "Y" flag from a call that never completed, and the delete calls look successful even when they failed. Callers need usable result sets, and they need failures to reach them so they can tell success from error. Statements should not be left open on the failure path or after the caller is done.

Right now each method in ProgramResearchAreas prepares a CallableStatement and wraps execute in a try/catch that only prints the message. After that, the cursor methods call getCursor and then stmt.close() before returning the ResultSet. Closing a statement normally closes the result sets it produced, so the caller can probably be handed a dead cursor. The existence checks go on to call stmt.getString(1) after a failed execute, and retval.equals("Y") can then throw a confusing NullPointerException instead of the real error. The two delete methods swallow the failure entirely, so a failed delete looks the same as a completed one.

I see two separate causes. The first is the swallowed exception. In every catch block I will close the statement and then rethrow, so no method reads OUT parameters from a failed call and nothing leaks on that path. Because the catch parameter is effectively final, precise rethrow should let the existing throws clauses cover it, since execute only throws SQLException. I still need to confirm each method's signature compiles.

The second cause is the early close. I could drop the close entirely and make callers close the statement, but the methods only return the ResultSet, so callers cannot reach the statement. I could also copy the rows into a list, but that changes every caller's type. Calling stmt.closeOnCompletion() keeps the return type and ties the statement's lifetime to the ResultSet the caller already owns. I should check that the Oracle driver treats the cursor from getCursor as a dependent result set for this purpose. If it does not, the statement will simply stay open until the connection closes. I will update the comments so they state the new ownership and error behaviour.

This shifts some responsibility to the callers. Callers now have to close every returned ResultSet, or the statement stays open. Callers that relied on the deletes and existence checks never throwing will now see SQLExceptions, so I need to look at how they handle them. The same pattern should apply across the sibling data classes for consistency. ProgramScores's save loop, for example, needs to count a throwing existence check as a failure.

A test should pin down several things. A failing procedure call must propagate an exception and leave the statement closed. A cursor method must return a ResultSet that can still be iterated after the method returns. Closing that ResultSet must close its statement. The existence check must return true only for exactly "Y" and must raise the database error rather than a null dereference when execute fails.